Several test classes each keep their own private copy of "a spot at the ghost's position" and "the thing just spawned", and one test builds the position inline. These copies can drift apart. The tests should share one definition through the common test harness, so that a change is made in one place.

Right now RunTest and RunRulesTest each declare a private atPlayer(), which builds a new ah from world.player.body.a().d and .e, and a private last(), which reads the final element of world.entityManager.entities. ShopTest writes the same ah construction inline. The RunTest and RunRulesTest copies import com.badlogic.gdx.math.ah, an unclear type name that leaks into every test. I am putting both helpers on GameHarness as atPlayer() and lastSpawned(), built from world(), and fully qualifying ah there so the tests can drop that import. A shared base class is the other option, but these tests already hold a GameHarness named game, so methods on it fit better.

Behaviour must not change. lastSpawned() still assumes the spawn call appends to the end of entities, and it has to run before any frame that could add or remove entities. The existing assertions, such as food raising hits from 2 to 3 and the "Food +1" message, must still pass without edits. No new test is needed. Other test classes with similar copies probably still need a look.